The user-data list adapters, newListViewUserData and its sibling ListViewUserData, cast every view they look up when building a row's view holder. Each findViewById result is cast to TextView, ImageView, LinearLayout or VideoView, and each of those widget classes is imported only for the cast. This is redundant noise, and lint flags it. The row-binding code should read cleanly with the same behaviour: the same views are looked up by the same IDs and the same typeface is applied.

In getView, when a row is inflated from activity_new_user_data_items, the adapter fills a UserDataViewHolder. It looks up title, date, count, status, typeIcon, moreIcon, cover and row by ID and casts each result. It also calls setTypeface on the four text fields. The casts only restate what the holder's field types already declare. The generic findViewById infers its return type from the assignment target, so the explicit casts add nothing, and the project probably already compiles against an SDK where that signature is generic.

I plan to drop each cast and the imports that existed only for them: ImageView, LinearLayout and TextView here. Before removing those imports I need to check that nothing else in the file still names those classes. For example, a local variable or a cast elsewhere in getView would break the build. The type safety stays the same. An ID that points at a view of the wrong type still throws a ClassCastException at the assignment, exactly as the explicit cast does now. Keeping some casts for emphasis would leave the code inconsistent, so I'll apply the same cleanup to ListViewUserData, where VideoView is also imported only for a cast.

There is no change in logic to test. A compile plus a smoke run of both lists should confirm that rows still inflate, fonts still apply and the view holders are tagged and reused as before.